When a trade completes but one player's inventory is full, the trade is half-executed. The requester's offer can already have moved to the target when the target's offer fails to reach the requester. On cancel, items that find no room stay stuck in the grid, and so does every later slot. A trade should move nothing unless both sides have room. On cancel, every item should go back to its owner, and anything without room should drop at their feet.

Today executeTrade calls moveZone for columns 0–3 to the target, then for columns 5–8 to the requester. moveZone adds each grid item with addItem and stops at the first leftover, sending "inventory-full" and returning false. Slots already moved stay cleared. So if the second zone fails, the first zone's items already sit in the target's inventory, and cancelTrade can only return what is left. The same early return applies when cancelTrade itself calls moveZone. An owner with a full inventory therefore leaves that slot and all later ones in the grid. The skip test also uses isPlaceholder rather than checking the two button slots, BTN_REQUESTER and BTN_TARGET. I am switching the skip to those slots.

Before anything moves, I want a dry run. I copy the player's 36 storage contents into a throwaway inventory and try to add clones of each item in the zone. Only if both zones fit do the real moves go ahead. Checking one zone only after the other has moved would bring the half-trade back. Inside moveZone, when canceled is set, a stack that does not fit drops naturally at the owner's location, its slot is cleared, and the loop goes on instead of returning. I make the dry-run check public static so the other TradeSession copy can call it. Tests should pin down two things. A full requester gets "inventory-full" and keeps their diamonds while Bob keeps his gold. On cancel, overflow items are dropped and later slots such as gold still return.